On the order scan-code screen there are two problems. After the ticket barcode bitmap is decoded and shown, the loading indicator keeps spinning. When saving the code image fails, the screen still behaves as if a saved file path exists. The indicator should stop once the barcode is displayed, and a failed save should leave no stale path.

When the hex barcode string is decoded through Hex2Bitmap, the view holder caches the bitmap with MainApplication.setBarcode and sets it on order_ticket_scan_code_ticketcode_iv. It never ends the loading state on this path, so the indicator hangs. I'll call stopLoading() right after caching and before setting the image. I should still check whether the other branches near this point already stop loading, so the behaviour matches on every route.

In the async save task, the FileOutputStream is closed only if compress and flush succeed. An exception leaks the stream. I'll wrap the write in try/finally so close always runs. mSavePath is probably set before the write. It currently stays set when there is no storage card or when an exception occurs, so later code, perhaps onPostExecute reporting success or sharing the file, would use a path to a missing or partial file. I'll clear mSavePath to null in both failure branches. I still need to confirm that its consumers check for null. A test should check that a missing card or a compress/IO failure leaves mSavePath null with the stream closed, and that loading stops once the barcode image appears.